The cloud backends for Dropbox, WebDAV and Drive each describe their file operations with different names and signatures. The notes index syncer can't rely on one shared set of operations. Align them on a single common contract so sync code works the same against any provider.

Right now NotesIndexSyncer fetches the index through getFile, overwrites it with updateFile, and creates it with createFile. Of those names, only createFile matches a backend shown, Drive's. WebDAV already calls its creation and update methods createTextFile and updateTextFile, and it has a metadata fetch, fetchRemote, which returns nothing. Drive uses createFile, getFileContent, copyFile and similar names. The common base class now declares getFileMetadata, createTextFile and updateTextFile, so the syncer has to call those names. Only the metadata is needed to locate the existing index, because the fetched file's request is passed back into the update. That is why getFileMetadata is the right call and readTextFile is not.

In the syncer the arguments stay as they are: the same "/notes.index" path and an empty params map. The not-found path, which catches RequestException and returns null, still leads to creation. Other callers of the old names probably need the same rename. A test should check that a missing index ends in a create at "/notes.index" and that an existing one is updated in place.